The reward dialog starts two endless animations: a rotating light and a pulsing scale on the "double coin" button. Nothing ever stops them, so after the dialog is dismissed they keep running against a dead view. That wastes CPU and battery and holds on to the old view hierarchy. The animations should run only while the dialog's view exists, stop when that view is torn down, and start fresh if the view is created again.

Right now startDoubleAnimation builds an AnimatorSet that plays scaleX and scaleY from 1.2 to 1 to 1.2. Each runs for 700 ms with ObjectAnimator.INFINITE repeats. The light animation uses its own ObjectAnimator with a LinearInterpolator. Both are started and then dropped as local variables, so nothing can cancel them later. An infinite animator keeps ticking on the Choreographer until something cancels it. It also keeps a reference to its target view, which means the fragment's destroyed view tree probably stays in memory too. The comment claims the pulse repeats "while the dialog is shown", but nothing in the code enforces that.

I'll keep both animators in fields, lightAnimator and doubleAnimator, and cancel them in onDestroyView. I pick onDestroyView over onDismiss or onStop because the animations are tied to the view, not to whether the dialog is visible. The view is what they move, and it's what gets rebuilt. onCreateView presumably starts the animations again, though I still need to check that's where they're called from. Cancelling in onStop would need matching restarts in onStart, which adds complexity for no real gain. The fields are nullable and cancelled with safe calls, so it's fine if a view is destroyed before an animation was ever started. Cancelling twice is harmless. Each new start overwrites the field, and that's fine as long as the old view is gone first. I'll also fix the comment so it describes the real lifetime.

A test should open the dialog, dismiss it, and then assert that both animators report isRunning false.